The zoom-reset button, like the other zoom and pan tool listeners, still refers to the activity's old member names, `mainCanvas` and the `setScreenMode` helper. The greeting card editor now uses different names for these. The listener needs to compile and keep resetting zoom and pan on both canvas layers under the new names.

Right now ZoomResetClickListener calls GreetingCardActivity.setScreenMode with "screenZoomRESET", the fit icon and a true flag. It then sets the zoom on scaleListener to 1.0f, resets panListener and invalidates activity.mainCanvas. It does the same on the top view: it sets zoomListener.zoom to 1.0f, resets touchListener and invalidates. The activity's members are being renamed. The canvas field becomes greetingCardCanvas, and the mode helper becomes setBrushModeWithColor, with the same argument order. Because of that, the listener has to follow the rename. I am keeping the behaviour exactly as it is: same mode key, same icon, the flag stays true, and each view is still reset and then invalidated in the same order.

The sibling listeners need the same rename. ZoomIn and ZoomOut keep their >= 1 and > 1 guards. PanTool keeps its true flag. ZoomToggle also moves over to toolbarViewContainer and hideToolbars. A test should check that after a zoom-in and a reset, both zoom values are back to 1.0, and that the stored drawing mode is "screenZoomRESET".